The mine tab's 发布视频 button runs its own copy of the recommend tab's upload flow: the permission request, the video picker tagged "recommend", and the failure message. The two copies can drift apart. Both buttons should behave identically from one shared implementation.

RecommendUploadClickListener takes a RecommendFragment. It requests storage and camera permissions through PermissionManger, then opens the video picker tagged "recommend". RecommendFragment receives the pick as event 17 and opens VideoUploadActivity. MinesFragment.publishVideo repeats the same permission request and picker launch. Its failure text, "未获取权限，请前往设置开启", probably matches the listener's but needs a check. The pick from the mine tab still reaches the 社区 tab only because the main screen keeps every tab alive.

The listener only uses the fragment for PermissionManger().with(...) and, probably, for starting activities and getting a context. So I am widening its constructor parameter to a plain androidx Fragment rather than moving the logic into a base class. MinesFragment then calls RecommendUploadClickListener(this).onUpload(binding.tvPublishVideo, 0) and drops publishVideo along with its VideoListActivity import. I will move the comment about the sibling tab into the call site.

Before relying on the wider type, I need to confirm the listener body uses no RecommendFragment-specific member. A test should cover two paths. After granting permission on the mine tab, the picker opens with from=recommend and the pick lands in VideoUploadActivity. When permission is denied, the settings redirect and message appear.